On the passenger order summary, the horizontal list of service classes snaps to a row when the user drags it, but the selection does not follow. If I drag from economy toward the van, the list comes to rest on the van and economy stays selected, so the price and order still use the old class. When the list comes to rest after a scroll, the class it settles on should become the selected class. Dragging back should select the earlier class again. Resting on the class that is already selected should change nothing.

The screen's flow, OrderDetailsView, subclasses app.views.BaseFlow. Its only outward channel is the `answers` PublishSubject, which today carries the steps asked for by the dialogs' buttons. Nothing watches the services RecyclerView (R.id.order_summary_services). A snap helper probably moves the list, but no step tells the flow that the visible class changed, so the selection stays put. The fix is to emit OrderStepAction.Type.SCROLL_SERVICE_CLASS with a position whenever the list comes to rest. To do that I override attach. When the view is an Activity, I find the list and register an OnScrollListener. I remove it before adding it, so attaching twice does not register it twice.

The awkward part is timing. onScrollStateChanged reaches IDLE before the snap helper's smooth scroll has finished, and the snap starts again at each rest. So I post to the next animation frame and check there. If the layout manager is still smooth-scrolling, I post again. I send only when the scroll state is IDLE. I take as the rest position the lowest adapter position among children whose start edge lies inside the list: left >= 0 in LTR, right <= width in RTL. If the list was reloaded but not laid out yet, there are no children, position stays at Integer.MAX_VALUE, and the bounds check against model.serviceClasses drops it. A position of -1 from getChildAdapterPosition is also dropped, and so is a model that is null. I skip the send when the class at that position is already `model.selected`, so the reload that follows a selection does not loop.

The test should drive a real slow drag with no fling. Dragging toward the van should leave the row at position 1 selected and position 0 not. Then, after the reload, a drag back should select economy again. The list's item decorations need invalidating first, because its first layout happens before it has a width.